The video view still depends on the old media.HBVideoPlayer player type. The project is moving to a shared playback contract for video and audio, and this view needs to hold and create players through that contract. Then it works with the common interface, not the old one, and nothing else about it changes.

HBVideoView exposes a lateinit `player` typed as media.HBVideoPlayer, and `createPlayer` returns an HBVideoPlayerImpl under that type. `savePlayerStatus` reads `player.currentPosition` as a property and `player.isPlaying`. The new playback.VideoPlayer interface declares `getCurrentPosition()` as a function, not a property. It keeps `isPlaying` as a val with a default that is true only while the status is PlayerStatus.Playing. So the import and the field type change, the return type of `createPlayer` changes, and the position read becomes a call. The `isPlaying` read can stay as it is.

The other option is a bridge that keeps the old type and wraps it. I am not doing that, because other callers are already moving to the getter style, as the float audio layout does with the audio player. A shim would only put off the cleanup. HBVideoPlayerImpl probably has to implement VideoPlayer for `createPlayer` to compile, so that class still needs a look. Any other code that reads `currentPosition` from this view's player needs a look too. One point to check: `isPlaying` is now false while the player is buffering or preparing. A test should pin down that saving the status during playback records the current position and the playing flag.